PlaylistFragment takes its mini-player bottom inset as an opaque `qp.h_2` type, which makes it unclear what the dependency is. The sibling fragments are moving to standard Kotlin types. PlaylistFragment should take and store this inset as a plain coroutines `Flow` so its signature matches those fragments.

PlaylistFragment holds `miniPlayerBottomInsetPx` as a `qp.h_2`, and its constructor takes the same type. ThemeOverviewFragment, ThemeSettingsFragment and MainFragment are all switching that field to `kotlinx.coroutines.flow.Flow`, and MultiCaseLambda's constructor and casts are changing the same way. If PlaylistFragment keeps `qp.h_2`, it no longer agrees with the callers and factories that now pass a `Flow`. I'm changing only the field and constructor parameter type. The null checks and the assignments stay as they are. I'm not adding a wrapper or adapter, because the neighbouring fragments use `Flow` directly and one shared type is simpler.

Whatever constructs PlaylistFragment still needs a look to confirm it passes a `Flow`. So does any code inside PlaylistFragment that calls `qp.h_2`-specific methods on this field, because that code would have to use `Flow`'s `collect` instead. A test should build the fragment with a `Flow` and check that the inset values reach it.